When a touch falls near the boundary between two lines of a paragraph, the slop margin lets both lines accept it, and whichever line is visited last wins. This can select a span on a line farther from the finger than another matching span. Tapping should resolve to the span on the line nearest the touch point, so that selection feels predictable between closely spaced lines.

Right now the line visitor sets leftBound to top minus slop and rightBound to yoffset plus slop. It marks state 2 only when touchY falls outside that band. In visitItem, any item whose next.left..next.right span contains touchX overwrites hitSpan. Because the slop-expanded bands of adjacent lines overlap, a touch just below one line and just above the next can match items on both lines. The later line then silently replaces the earlier hit even when the finger is closer to the first line. The comment itself admits "a later matching item overwrites an earlier one."

I'd rather keep the slop band as it is than shrink it, because it is what makes thin lines easy to hit. Instead, when visiting a line I'll compute how far touchY lies outside the line's real extent, from top to yoffset, clamped to zero when inside. In visitItem I'll store that distance with the hit. A later candidate replaces hitSpan only if hitSpan is null or its line distance is less than or equal to the stored one. Using less-or-equal keeps the old "later wins" behaviour for ties and within the same line. Both new fields need resetting alongside slop and the bounds. A test should pin a touch inside the overlap that is closer to the earlier line and expect that line's span, and a tie case that keeps the later one.